The x86 code stream dumper mislabels some instructions. For the three-operand imul with an 8-bit immediate, it reads the immediate from the wrong byte whenever the memory operand carries a SIB byte or a displacement. It shows the immediate unsigned, so -3 prints as a large positive number. It also reports the wrong instruction length. Separately, opcodes 0xfc and 0xfd have their cld/std names swapped. Listings should show these instructions correctly so the output can be trusted when reviewing generated code.

Today the printOperands for the imul-with-imm8 form always fetches the immediate at pc + 2 via codeU1 and returns 2. That only works for register-direct or plain ModR/M addressing. With a SIB byte and a displacement, as in imul $-3, 8(%esp), %eax, the immediate sits after those extra bytes. As a result the dumper prints one of the address bytes as the immediate. It also resynchronises at the wrong place, so the following push decodes as garbage. codeU1 also throws away the sign.

The length of the address bytes is already known to printModRMAddress, which returns it, but only as a side effect of printing. The immediate has to appear before the address in this syntax. So I measure first: I temporarily swap dumper.out for a PrintStream over a throwaway ByteArrayOutputStream, call printModRMAddress(pc + 1) to get len, then restore out. I then read the immediate with codeI1 at pc + len + 1 and return len + 1. A separate length-only helper would be cleaner, but it would duplicate the ModR/M/SIB decoding logic. Redirecting output keeps a single source of truth. While in the table, I swap the 0xfc/0xfd entries so 0xfc is cld and 0xfd is std. I also close the input stream after reading the string table.

Other code needs small changes. The test needs Intel86CodeStreamTest.newStream made package-visible. It should emit imul with an ESP base and displacement 8 and immediate -3, followed by a push of 100000 and a ret. The listing should contain "imul $-3, eax, (esp+8)", and the push should decode with a length of 5 as $186a0. That proves both the signed read and the correct resync.